The call adapter factories resolve raw types through project-local helpers in EatsUtils (getRawType, getRawType2, getRawClass). These duplicate what the JSON library already provides. The same job is done under several differently named helpers, which makes the adapters harder to read and keep consistent. Raw-type resolution should rely on the library's standard utility, while every adapter keeps matching exactly the same return types it matches today.

In RetrofitResultCallAdapterFactory.createAdapter, the raw type is checked three times with EatsUtils.getRawType2. First the return type must be Call. Then its first argument must be Result. Then, if that argument is Pollable, the adapter is built for Pollable's own argument, and the mode value changes from 1 to 0. Sibling factories do the same check through getRawType, getRawType2 or getRawClass. The helpers are probably equivalent, but their names don't say so. Moshi's Types.getRawType is the standard, well-understood version, so I'll call it directly here and in ResponseCallAdapterFactory, CallAdapterFactory and OptionalAdapterFactory. I'm not writing a new shared wrapper, which would only add another name. The type-argument extraction through EatsUtils.getTypeArgument stays as it is.

Behaviour should not change. The casts to ParameterizedType stay exactly as they are, so a raw Call or raw Result still throws ClassCastException. I still need to confirm that getRawType2 handles wildcards, type variables and generic arrays the way Moshi's version does. Once every caller is migrated, the old EatsUtils helpers may become unused, which is worth checking. A test should pin down the mapping. Call<Result<Pollable<X>>> should give an adapter for X with mode 0, Call<Result<Y>> should give Y with mode 1, and a non-Call type should fall through unchanged.